Several activities each have a private or public method called observeStartFlow that does unrelated work. In the WeChat login screen it starts QR-code authorization, but the name doesn't say so. Rename it so readers can tell what loadData triggers, and keep the doc comments accurate.

In WeChatLoginActivity, loadData finds the QR code ImageView and then calls observeStartFlow. That method reads the "type" extra into loginType and calls WeChatAuthHelper.getInstance().startAuth with an OAuthListener. It doesn't observe anything. The same name is reused across other activities: a countdown in HonorShowActivity, RecyclerView setup in MyMessageActivity, splash seconds in BLKGActivity, and a page-details request in OkboxActivity. That makes the name misleading and search results noisy. I'm renaming it in each activity to describe what it does. Here that is startWeChatAuth. I'm not extracting a shared base method, because the bodies have nothing in common.

The method is private, so the only references are the call in loadData and the Javadoc on the static start(Context, int), which names it as the place the "type" extra is read. I'll update that comment too. Behavior doesn't change, so there is nothing new to test. The build should still compile, and starting the screen should still show the QR code and respect loginType.